Push notifications in the app misbehave in a few ways. When several plain notifications arrive with the same task stack, tapping an older one opens the screen with the newest message's data, because they all share one tap action whose extras get overwritten. Image notifications don't show on Android 8.0 and later, since they aren't tied to a notification channel. The image download also leaves its network connection and stream open after each notification. I'd like each notification to open its own content, image notifications to appear on all supported Android versions, and downloads to clean up after themselves.

In defaultNotificationBuilder the PendingIntent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). With a fixed request code of 0, every notification whose intents match resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The notification id, m, comes from the millisecond clock cast to int, so the notifications themselves stack. But all of them share one tap action carrying the newest payload. That mismatch is the bug users see.

The simplest fix is to compute m before building the PendingIntent and pass it in as the request code. The id and the request code then match, so each notification owns its own PendingIntent and extras. I'll drop the now-duplicate calculation near notify. I did consider a separate counter or a random number. I'd rather reuse the value that already gives distinct ids, because then one number identifies the notification and its intent. The edge case is two calls landing in the same millisecond, or low-32-bit wraparound. Those would collide, replacing both the notification and its extras together. That is consistent, and it is rare enough that the existing comment already accepts it for ids.

The image path is a separate problem. It builds NotificationCompat.Builder with only a context, so it never gets a channel id. On API 26 and up, a notification without a channel isn't posted. The plain path already passes channelId and creates the channel when Build.VERSION.SDK_INT >= 26. I'll pass channelId to the builder and create the same channel before notify, using the same channelName, IMPORTANCE_DEFAULT and description. Creating an existing channel again is harmless, so repeating it on every image notification is fine. Pulling channel creation into a shared helper would be cleaner. I'm keeping it inline for now so this fix stays focused. The image notification still uses fcmData.referenceID as its id. How its PendingIntent request code is chosen probably deserves a look, but I'm not changing it here.

The download opens an HttpURLConnection and reads getInputStream, but never closes the stream or disconnects. I'll wrap the decode so the input stream is closed in a finally block, and wrap the whole use of the connection so disconnect runs in an outer finally. The existing catches for MalformedURLException and IO errors stay outside, so failures still fall through as they do now. Returning from inside the try still runs both finally blocks.

For tests, I want two plain notifications posted in quick succession with different extras. Tapping each should deliver its own extras, which means the PendingIntents differ by request code. On an API 26+ emulator, an image notification should actually appear, under channelId. For the download, a test with a mock connection should confirm disconnect is called, and the stream closed, on both success and exception.